When several videos are loaded with different frame intervals, asking for a thumbnail at a given time can return the wrong frame for some of them. Each video's thumbnail lookup should follow the interval that video was loaded with, so scrubbing previews match the actual time.

Right now the loader keeps the frames per file path, but frameAt turns timeMs into an index with one shared interval field, which defaults to 3000.0. That value probably changes as load is called, so whichever video loaded or started loading last decides how every other video's frame list is indexed. A video loaded at a different intervalMs then gets an index that is too high or too low, or getOrNull returns null early. The interval belongs to the same data as the frame list, so I'll record it per path.

I'll add a map of intervals next to frames, write to it inside the same synchronized(frames) block that stores the list, and read it under that lock in frameAt. For a path with no entry I'll fall back to the shared interval so current behaviour holds there. A test should load two files with different intervals and check that the same timeMs picks the correct frame index for each.